The ListPositionView method that the cell binders use to keep image and episode loads alive is called isAtEnd. What it really reports is whether the slot is still active in the pool. The name misleads anyone reading the doWhile conditions. Rename it so it says what it means, with no change in behaviour.

Every doWhile condition in PodcastCellBinder calls listPosition.isAtEnd(), and so do the ones in ProgrammeCellBinder and TopLevelBinder, while the ones in BroadcastCellPresenter call position.isAtEnd(). The only implementation, in SlotPool, returns the active flag. Its own comment says that flag turns false once the slot is dropped from the pool, so it has nothing to do with being at the end of a list. Next to isAtStart on the same interface, the name reads as a positional query, and that invites misuse. I want to rename the method on ListPositionView to isActive, not add a new method beside it. Keeping both would leave the misleading name in place and give two ways to ask the same thing.

The rename touches the interface, SlotPool's override, both conditions in PodcastCellBinder and the same calls in the other binders. It also touches the inline comments that mention isAtEnd. The semantics stay the same: each task still runs only while the slot is active. Other implementers or callers probably still need a search. A test should pin down that isActive is true while a slot is in the pool and false once it is dropped.